The background service that fetches the driver's bookings and schedules reminder alarms is written against types and methods with unclear one- or two-letter names (rl, rm.b, rm.a, rr, sb, se.a, and the methods a(...)). Its string keys come from a Constants class. The other screens have been moved to the standard Volley request and response types and to CertificateHelper for their keys, but this service has not. It should use the same readable types and key holder as the rest of the app, with its network request and booking handling unchanged, so it can be read and maintained alongside them.

The service gets a request queue from se.a(this) in onHandleIntent, but only when the intent action is the BAZ one. fetchBookings then builds a body map from three preferences read from SharedPreferences, with missing values sent as empty strings. It wraps the map in an sb request aimed at encryptedString1 + "/" + encryptedString12 and passes an rm.b listener and an rm.a error listener. It turns caching off with req.a(false) and enqueues with requestQueue.a(req). Nothing in these names says what they are. From how they are used, the shapes probably line up with Volley: a queue, a JSON-object request, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, setShouldCache, and add.

The reason for the work is consistency and readability, not behaviour. The login, booking-details and home screens now import com.android.volley.Response and VolleyError and take their keys from CertificateHelper. This file is the one still tied to the unclear types and to Constants. I want the field type to be RequestQueue and the request to be unnamed.JsonObjectRequest, which the booking-details screen already uses. The callbacks should be Response.Listener<JSONObject> and Response.ErrorListener with their real method names. For building the queue I'll call RequestQueueFactory.newRequestQueue(this) in place of se.a(this). That class still needs a look, to confirm it exists with that signature and returns a com.android.volley.RequestQueue.

For the keys, I could keep Constants, or use a static import of CertificateHelper.*, which the login screen used to do. The login screen has just moved to qualified CertificateHelper.encryptedStringN references, so I'll follow that and qualify every use here too. The field names stay exactly as they are: encryptedString1, 12, 22 to 25, 51, 52 and 59. I need to check that CertificateHelper declares all of them with the same values Constants had. Otherwise the URL, the body keys or the "Result" array key would silently change. The booking-details screen already reads encryptedString52 and 59 from CertificateHelper, which suggests they live there, but I'll check each one.

Everything else should stay the same. The first body key is still filled from preference encryptedString25, while the other two use their same-named preferences. The response is still read from the array under encryptedString12 + "Result". An entry is skipped only when field 51 trimmed is the text "null" and field 52 trimmed is "0". Every other entry still goes to saveBooking with field 59 as the invoice number and field 51 as the date-time. Caching stays off. The handling of a missing array and of request errors is not something I am touching in this pass. Whether it should change is a separate question.

Beyond the file itself, the build has to resolve the com.android.volley imports. The other files importing Volley suggest the dependency is already declared, but I'll check the build configuration. Once nothing references Constants, rl, rm, rr, sb or se, they may be left unused. Whether to delete them depends on other callers, which I'll search for before removing anything.

A test should check that fetchBookings enqueues exactly one request with caching disabled, the expected URL, and a body holding the three keys with empty-string defaults. It should feed onResponse a sample array and check that an entry with "null" and "0" is skipped. It should also check that an entry with only one of those conditions is saved, and that saveBooking gets the field 59 and field 51 values.